When the horizontal category screen reloads its data, every row ends up with the new items tacked onto the old ones, so categories show duplicates. A reload should leave each row holding exactly what the server just sent, replacing the old contents.

In FragmentHorizontal's task, after gotInternet() succeeds, the code parses the "CategoryList" body and fills the row lists categoryItems0 through categoryItems10. It never empties them first. These lists are probably fields that outlive a single load, so each fetch after the first, whether a retry or a refresh, adds to what is already there, and rows repeat. The fix is to clear all eleven lists at the start of the success branch, before parsing. I'll clear the existing lists rather than allocate new ones, because the adapters probably hold references to these same objects. Looping over Arrays.asList keeps that clearing in one place.

Clearing happens only on the success branch, so a failed load leaves the previous rows in place. If parsing throws partway through, the rows will hold only the items parsed before the error. A test should load twice with the same body and check that each row's size stays the same.